Several screens and repositories still check strings for null-or-empty through an old static helper that only forwards to the shared Kotlin null-or-empty check. That helper, along with a batch of similar pass-through wrappers, is being deleted, so every caller needs to use the shared check directly or it stops compiling. The profile email/phone edit screen is one such caller. It has to keep working exactly as before: the email is sent only when it has a value, each phone number only when its prefix, number and country code are all present, and Braze is updated only for a non-empty email.

Right now `ProfileInfoEditEmailActivity` calls `AppUtils.isNotNullOrEmpty` in two places. First, after a successful save, it decides whether to push the new email to the current Braze user. Second, while building `emailAndPhoneNumber`, it decides whether to set the email, and whether to set the mobile and other phone prefix, number and prefix id. The phone fields are set only when all three picker values pass the check. The email value is trimmed and lower-cased before it is checked, so a whitespace-only entry becomes empty and is skipped.

The need comes from removing the pass-through wrappers. `isNotNullOrEmpty(String)` and `isNotNullOrEmptyCollection(Collection)` are being deleted from the utility class, and they did nothing but forward to `NavigationKt`. Once they are gone, every call site that still goes through them breaks. The logic already lives in the Kotlin top-level function. Calling it through its file facade `NavigationKt` from Java removes one level of indirection and gives a single definition of "not null or empty".

I could have kept a local wrapper or reimplemented the check inline with `TextUtils.isEmpty` or a null-and-length test. That would bring back the duplication this cleanup is meant to remove, and it could drift from the shared semantics. Importing `app.lifecycle.NavigationKt` and calling it directly matches what the other callers are switching to. The existing `app.booking2.AppUtils` import stays, because the file probably still uses other members of it. I should confirm that rather than remove it blindly.

For edge cases, behaviour must not change. The picker getters may return null, and the shared function is null-tolerant, which is the point of its name. The inner `newEmail != null` guard in the Braze branch is already redundant but is harmless, so I leave it. Beyond this file, the same swap is needed in `UserRepository` for address line 2 and the phone lines, in `DocumentUploadRepository`'s cache filter, which uses the collection variant, in `AppointmentsFragment` for the upcoming, past and banner checks, and in any other caller of the deleted wrappers. A project-wide search for the old names still needs to come back clean.

A test should pin down that the request object gets an email only for a non-blank value. It should also check that each phone group is populated only when prefix, number and prefix id are all non-empty, and left unset when any one of them is null or empty. For the Braze path, a test should confirm that an empty email leaves the current user untouched.